The main activity keeps its real camera controller, a `CameraController`, in a field called `cameraController2`. The plain name `cameraController` belongs to a different object that only handles layout resetting. Readers of the focus indicator, the capture flow and the preview settings code keep having to work out which one is the actual camera. The camera controller should carry the plain name, and the layout helper should get a name that says what it does. Behaviour must stay exactly the same.

The focus indicator reaches the camera through the activity's `cameraController2` field in five places. `drawFocusRing` checks that `cameraManager` is non-null before drawing. `drawAutoFocus` reads `focusTimestamp` through a local `CameraController`. Three paths reset `focusTimestamp` to the current time inside try/catch blocks that ignore exceptions. None of this logic needs to change. Only the field name moves, and since the activity declares the field publicly, every caller has to follow it. From the other callers I know about, that includes the capture runnable, the preview settings task and the activity itself. Other files may still use the old name and need a look.

I rename both fields together rather than adding an alias or leaving `cameraController2` as a second reference. A duplicate field would invite the two to drift apart, and the alias would keep the confusing name alive. The order matters too. The existing `cameraController` has to move to its new name in the same step, or the names collide. A caller that still means the old layout object would then quietly bind to the camera controller; for example, a leftover `reset()` call needs to point at the layout helper. Because the two types differ, the compiler should reject most missed references. It is still worth searching for any string-based or reflective use of the old names. Tests should confirm the behaviour is unchanged: the focus ring still draws only when a camera device is open and no tilt mode is active, and each tap path still records a fresh `focusTimestamp`.